The generated Java wrapper classes for the ITK filters write their object-creating methods, such as CreateAnother() and the static *_New() factories, with a needless local variable holding the raw native address before the ownership-taking wrapper is built. Some classes do it one way and some another. I want one consistent form everywhere, with no change in behaviour or ownership, so the bindings are easier to read and compare.

In this class, CreateAnother() calls the JNI CreateAnother with swigCPtr and stores the returned long in a local named cPtr. It then builds an itkLightObject_Pointer from that value with the ownership flag set to true. The static itkBinaryMorphologicalOpeningImageFilterIF2IF2SE2_New() follows the same two-step pattern before building the _Pointer wrapper. Other classes use a variant where cPtr is the wrapper object itself, which is even more misleading given the name. Neither local does anything, so I will pass the JNI call's result straight into the constructor and return the new wrapper directly. I considered keeping the local and only renaming it. Inlining is simpler, though, and gives a single form that fits both variants across the IF2/IF3 opening filters, the binary threshold, complex-to-real and -phase, maximum, kappa-sigma and Hessian vesselness wrappers.

Ownership has to stay exactly as it is. The true flag stays, and so does the comment on the factory saying the returned wrapper owns the object. Evaluation order does not change, because the JNI call still runs before construction, and a zero address still just yields a wrapper that IsNull() reports as null. Other wrapper classes probably still need the same treatment and should get a look. A test should check that CreateAnother() and _New() return non-null, owning wrappers of the expected type, and that disposing them frees the native object only once.